The static gotoFrag overloads in SentenceAct name their parameters str, v1, str2, v2, str3 and v3. From an IDE hint or a call site you cannot tell that each str is an Intent extra key and each v is the value stored under it. The doc comments are also harder to read because they refer to these names. I would like the parameters to say what they are, as numbered key and value pairs, so callers and reviewers can read the overloads at a glance. Behaviour, signatures seen by callers, and the existing null-handling differences should stay exactly as they are.

Each gotoFrag overload starts an Intent for SentenceAct and puts the fid under "kFID". It then adds up to three extras, taking the key from str, str2 or str3 and the value from v1, v2 or v3. The four-argument String overload forwards to the six-argument one with nulls for the second pair. The six- and eight-argument overloads skip any pair whose key is null. The int overload calls putExtra(str, v1) with no null check, and its doc comment points this out by naming str. All of this works. The only trouble is that str does not tell you it is a key, and v1 does not say it pairs with str.

I will rename the parameters to key1/value1, key2/value2 and key3/value3 in every overload. I will also update the references inside the null checks, the putExtra calls, the forwarding call, and the doc comment that mentions str. Java parameter names are not part of the call signature, so callers need no change and overload resolution stays the same. I will keep the numbered suffix even on the single-pair overloads, so the same name means the same thing in every overload. I am not adding a null check to the int overload or merging the overloads. That would change behaviour, and this work is meant to be a pure rename. The comment noting that key1 is unchecked stays accurate after the rename.

The risk is a mismatched rename, for example a null check that tests key2 but then writes key1. So I will check that each check guards its own pair and that "kFID" and the early return on a null target are left alone. A test could start each overload with a mock Context. It should assert that the captured Intent carries kFID, carries exactly the extras whose keys are non-null, and has each value under its own key. It should also confirm that a null target returns false.